Null checks across the app call an intrinsics helper through a short, unclear package and cryptic method names (e, b, d). Readers can't tell what each check does. They should call the standard Kotlin runtime intrinsics by their descriptive names, so the intent is obvious and the code is consistent everywhere.

In ServiceFactory, invoke casts its argument to Context and then calls Intrinsics.e(context, "p0") from k8 before building a ServiceUuid. Other files use the same single-letter helpers: e for parameter null checks, b for plain not-null checks, and d for checking an expression result. The names hide what each check does, and they tie the code to an unclear local copy of the Kotlin intrinsics class. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "p0" label. That keeps the same null-rejection at the same point, right after the cast and before the constructor.

The other helpers still in k8, FunctionReferenceImpl here and h_2 elsewhere, stay where they are. Only the Intrinsics import moves. Every caller of the k8 version has to switch at once, mapping b to checkNotNull and d to checkNotNullExpressionValue. Otherwise some files won't compile, or will mix the two implementations. I should check that the kotlin stdlib is on the classpath.

A test should pin down that invoke with null still throws, with the message naming "p0". It should also confirm that a valid Context still yields a ServiceUuid.